The resolve and bootstrap code refers to Scala library types such as `scala.b.d.H` and `scala.b.aZ`, whose meaning is unclear. These should be `scala.collection.immutable.List`, `Seq` and the standard converters, so the code compiles against the real Scala library and can be read and maintained.

DependencyCodec maps a Dependency to a shapeless HList of organization, name and version, ending in HNil, and back again. Today it imports `scala.b.d.H`, types the version field with it, and casts the head element to it. The name is unclear and does not match the Scala library that callers actually pass in. The Dependency record's version component is becoming `scala.collection.immutable.List`, so the codec's local variable and cast in fromTuple have to become `List` to match. Otherwise neither toTuple nor fromTuple will compile.

I keep the structure exactly as it is: the same field order, the MatchError on a null link or any other tail, and the cast failures. This is a type rename, not a redesign. The same rename applies to ResolveParamsCodec, ArtifactsDefault (which returns `Nil$.MODULE$`), both lazy settings holders, NodeFactory (which takes `Seq` and uses `JavaConverters$`), and the spec test. Anything else still using the old names needs a look. The test should pin down that a Dependency with a `List` version round-trips through toTuple and fromTuple unchanged.